The push-notifications preference in the SharedPreferences-backed local data source is exposed as a separate getter and setter function pair. Kotlin callers have to use Java-style calls. The enabled flag should be read and written as a single Kotlin property, matching the local data source contract, with no change in what is stored.

Right now PushNotificationsSharedPreferencesDataSource overrides getPushNotificationsAreEnabled() and setPushNotificationsAreEnabled(enabled). Both delegate to SharedPreferencesUtils with the stored context. The PushNotificationsLocalDataSource contract is probably moving to a mutable Boolean property. So the two function overrides should become one override var, pushNotificationsAreEnabled. Its getter reads through SharedPreferencesUtils.getPushNotificationsAreEnabled(context), and its setter writes through setPushNotificationsAreEnabled(context, enabled).

I won't cache the value in a backing field. Every read stays a direct SharedPreferences lookup, so anything else writing the preference through SharedPreferencesUtils is still seen. As the class comment notes, these calls don't suspend or switch dispatcher, which fits a plain property. The interface and every caller of the old get/set functions still need updating, probably in repositories or use cases. A test should check that assigning the property persists the value and that reading it back returns the same Boolean.